The audio player activity carries some readability clutter. A cast on the adapter's item lookup adds nothing when the adapter already returns an audio item. The preferences helper passes a bare 0 for the file mode and needs a comment to explain it. In the track context-menu handler, several branches use a local called item2, and one branch copies the playlist field into a local of the same name that hides the field. I want this code tidied so it reads clearly and consistently with the other audio activities, with no change in behaviour.

This is a behaviour-neutral tidy-up of the audio activity, in step with the same kind of cleanup in the sibling audio activities and the playlist manager. Nothing here fixes a runtime bug. The aim is to make the code say what it means, so each edit must leave the compiled behaviour unchanged.

First, the track lookup. The code reads the adapter from recyclerView and casts adapter.getItem(trackIndex) to AudioItem. The sibling activity drops the same cast, so PlaylistAdapter.getItem probably already returns AudioItem. I still need to confirm that signature, because if it returns Object the code will not compile without the cast. The null check on the adapter and the note that adapter positions must match playlist indices both stay as they are.

Second, getPrefs. It calls getSharedPreferences with the file name "com.belridor.kpoplengkap.AudioActivity" and mode 0, with a comment explaining that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant gives the same value and lets me drop that half of the comment. I keep the part that says every activity using this file name shares the shuffle and repeat modes, since that is the real reason the name matters. The temporary prefs variable adds nothing, so I return the result directly. The file name must not change, or users would lose their stored shuffle and repeat settings.

Third, the context-menu handler. Cases 11, 12, 13, 19 and the share branch each declare AudioItem item2 = playlist.getItem(index). The name is unclear, so I rename it to trackItem everywhere in this file, which also matches the name the sibling activity already uses. Each declaration sits inside its own case block, so the rename cannot collide across cases. I have to catch every use: the isRemote and kind.isLive checks, the uri passed to download, downloadItem, cancelDownload and deleteItem, the FROM_URI extras, the title, and describeTrack.

Case 11 also declares a local Playlist playlist = this.playlist. That local hides the field for the rest of the block. Later code in that block probably reads playlist.id or similar for the PLAYLIST_ID extra, and it will now read the field directly. That is only equivalent if nothing reassigns this.playlist between the copy and its uses inside the block. The outer check already confirms playlist is not null, and the block runs synchronously, so I expect no difference, but I will scan the rest of case 11 to be sure.

There is no new logic to test, so the check is that the project compiles and that existing behaviour holds. A useful check is that shuffle and repeat settings written before the change are still read back after it, which holds because the file name and mode value are unchanged. The download-and-play path in case 11 should still produce a PLAY intent with the same track index and playlist id. Cache, cancel, delete and share should act on the same item URI as before. I also want to look at the other files for item2 and bare getSharedPreferences modes so the tidy-up stays consistent across them.